DeleteRobotAction reaches its device-management handle through casts to a more general management interface whenever it reads the selected robots, toggles the wait cursor, or refreshes the display. The action therefore compiles against one type but depends at run time on another. If the object it is given does not also implement that general interface, deleting a robot fails with a cast error. The action should work with whatever satisfies the interface it actually holds, with the cast and its import dropped, and deleting robots, showing the busy cursor and refreshing should behave exactly as they do now.

Right now `deviceMgmtInf_` is held as a `DeviceMgmtInf`, yet every call to `getSelectedObjects`, `setWaitCursor` and `refreshDisplay` goes through a cast to `BaseMgmtInterface`. That cast is the only reason the `BaseMgmtInterface` import exists in this class. It hides a dependency the declared field type does not state: the compiler accepts any `DeviceMgmtInf`, but the action throws a ClassCastException at the first click if the implementation lacks the base interface. It also makes it look as though these operations are not part of the device-management contract at all.

My plan is to call the three methods directly on `deviceMgmtInf_` and drop the import. For that to compile, `DeviceMgmtInf` has to expose those methods, probably by extending `BaseMgmtInterface` or declaring them itself. I need to confirm that in the interface before relying on it, because if it does not, the interface is what has to change. I prefer this to re-typing the field as `BaseMgmtInterface`. The action also needs device-specific behaviour from `DeviceMgmtInf`, so narrowing the field would only move the cast elsewhere. For any implementation that already satisfies both interfaces, the calls dispatch to the same methods, so behaviour does not change.

The call sites include the wait-cursor pairs around `robotAgent_.deleteRobot` and around `daemonAgent_.restartDaemon`, plus the final refresh with mask bits 2 and 5 and `true`. The call order there stays as it is. A test should drive `actionPerformed` with a `DeviceMgmtInf` stub that does not implement `BaseMgmtInterface` and check that no cast error occurs. It should also check that the cursor is set true then false around each delete and restart, and that `refreshDisplay` receives a mask with bits 2 and 5 set and `true`.